The screen-content dispatcher still carries bodies for many case kinds that nothing constructs anymore: layout rows, subcompose measuring, the dark-mode toggle, context menus, slot release, lazy item content and others. It also quietly treats any unknown kind, negative ones included, as a request to render a screen item. That hides wiring mistakes and keeps dead dependencies around. I want it to handle only the kinds still in use and to fail loudly, naming the kind, when given any other. I also want the analysis screen's resume refresh to send the refresh request the view model now expects.

Right now `ScreenContentLambda.invoke` switches on `caseIndex`. It has bodies for 0 through 28, and its `default` branch casts the captured values to `ScreenItem` and `ComposeModifier` and calls `DateFormats.ScreenItemContent`. So any index outside the listed cases, negative ones included, renders a screen item. Many of the cases look orphaned: 2, 3 and 4, where 4 is only built from inside 3, then 7 through 11, 13 through 16, 18, 22 through 24, 26 and 27. Before deleting each one I have to search the project for `new ScreenContentLambda(` with that index. Case 16 in particular, the HomeActivity theme setup, needs a check that it is really constructed somewhere else now and not through this class.

The real problem is the default. A caller that passes a wrong or stale index doesn't get an error pointing at the index. It gets a `ClassCastException` deep inside a cast to `ScreenItem`, or in the worst case a screen item rendered from unrelated values. I considered keeping the default as the screen-item body and only pruning the dead cases. That would leave an implicit, unnumbered kind that callers can only reach by accident. So the default will throw `IllegalStateException` with "ScreenContentLambda kind " followed by the index. Before I do that I must confirm that no caller relies on reaching `ScreenItemContent` through an index outside the named cases. If one does, that call site has to move to a direct call.

Several smaller cleanups follow from the pruning. The `fallback` boolean was only set and read by case 27, so it goes. The `homeState` locals in cases 16 and 17 read `HomeActivity.initialState14` and never used the value. Case 17 keeps its `HomeActivity` cast, so that import stays. `WindowInsets`, `OptionsItem`, `ScreenItem`, `Collection` and `List` are only used by removed cases, so those imports go. The comment above the switch now has to say that other indices throw, not that they fall through.

Case 25 is the lifecycle observer for the analysis screen. On resume, when `ScreenState2.isLoaded` is false, it currently builds `new RefreshEvent()` and passes it to `analysisViewModel.handleEvent`. I'll pass the shared `RefreshRequested.INSTANCE` instead. I need to look at how `AnalysisViewModel.handleEvent` recognises the refresh. If it matches by type, a singleton is fine. If anything compares by identity or equality against a fresh object, that has to line up. The loaded path and the other lifecycle events keep returning without side effects.

Elsewhere, `ContentRenderer` loses fields and helpers that were probably only reachable through some of these paths. I also have to check the classes referenced only by the removed bodies, such as `ThemeSwitchAction`, `SlotDisposeCallback`, `ConstrainedScope`, `ItemMeasureScope`, `HomeContentLambda` and `ContentWrapperLambda`. For each one I decide whether it is now unused or still needed by another caller. The build will not tell me if a removed case was still constructed, even when the index is a literal, since the index is just an int. Indices computed at runtime won't show up in a search for literals either, so the grep has to be careful.

Tests should cover each kept case: 0, 1, 5, 6, 12, 17, 19, 21, 25 and 28 still dispatch to the same targets. A removed index such as 2, an out-of-range one such as 29, and a negative one must each throw `IllegalStateException` whose message includes the index. For case 25, a resume while not loaded sends exactly one refresh request to the view model. A resume after loading and any other lifecycle event send nothing.